Image loading in the picture adapter, and in many other adapters, goes through unclear short method names on the Glide classes (l.c, a, d, e) rather than Glide's documented API. This is hard to read and maintain, and probably fragile across library builds. It should use the normal, readable Glide calls with the same behaviour.

For an uploaded image, onBindViewHolder shows deleteView and then loads mImageUrlList.get(position) into holder.picView. It does this through com.bumptech.glide.l.c(mContext) and a chain of single-letter calls: a for the URL, d with R.mipmap.ic_app_launcher, e(300,300), and a for the target view. Nobody can tell from these names what each step does. They probably depend on a particular build of the library rather than its public surface. I want the equivalent public chain: Glide.with(mContext), load, error, override(300,300), into. The add-picture branch, which sets a bitmap decoded from add_pic_evaluate, stays as it is.

The main risk is mapping each letter to the wrong method. Here d goes to error, not placeholder. Elsewhere, j goes to placeholder and f goes to dontAnimate. I keep those meanings so the fallback image and animation behaviour do not change. The other adapters that use the same pattern need the same replacement. A test should check that a failed URL shows ic_app_launcher and that the decode size stays at 300 by 300.